The user search page in the friend-by-tag section still relies on the old shared helpers for the keyboard, pixel scaling, keyword highlighting, toasts, event tracking, page navigation and list avatar loading. The rest of the app is moving off these helpers, so this page falls out of step and will stop building once they are gone. It should use the same helper APIs as the neighbouring pages. It must keep its current behaviour: the slide-in and slide-out title bar, highlighted nicknames, avatar loading, the "没有更多用户" toast, click tracking, and opening a tapped user's page.

CommunitySearchUserInfo does its UI plumbing through a mix of helpers. CircleUtils supplies getRealPixel, showKeyboard, hideKeyboard and highlightKeyword. An ImageLoader with an ImageLoadListener loads avatars. ToastUtils shows the empty-result toast, EventTracker records the user-click event, and the tapped user's page is opened as a PageProxy through AppContext.PageNavigator. The neighbouring pages (the activity detail page, the someone-opus page, the circle thread list) are moving to Utils, ListViewImgLoader with DnImg listeners, ActionTracker from common.statistics, DialogUtils, IPage and the framework's Event types. Unless this page moves too, it keeps compiling against APIs that are on their way out.

The job is mostly a one-for-one swap. getRealPixel(150) becomes Utils.getRealPixel(150) in both the slide-in and slide-out animations, so the title bar still travels the same 150 scaled pixels. Durations stay at 500 ms in and 300 ms out, and fill-after stays false and true. showKeyboard becomes Utils.showInput, and highlightKeyword becomes Utils.setHighLightText. The toast goes through DialogUtils.showToast with the same text and Toast.LENGTH_SHORT. The click event becomes ActionTracker.track with the same event id. The page from PageLoader.loadPage(1280175, ...) is held as an IPage and opened through AppContext.pageNavigator, which also closes this search page. I am keeping CircleUtils.setupEditText and the ImageCache import, because nothing here asks to move them. I am not introducing a local wrapper either, because the sibling pages call these helpers directly.

The keyboard calls need the most care. Utils.hideInput takes an Activity, so the scroll listener, the item-click handler, the cancel button and onClose all have to cast: the first two cast context, the last two cast AppContext.mainContext. If either of those is ever a plain Context rather than an Activity, the cast throws. I still need to confirm where this page's context comes from, and what mainContext holds when onClose runs.

The image loader change is the other risky spot. setCacheSize and setMaxLoadCount map to setMemoryCacheSize(1024 * 1024) and setVisibleItemCount(12). The first keeps the 1,048,576-byte cache. The second may not mean exactly "max concurrent loads", so the comment above it probably deserves a second look. The avatar callback moves from ImageLoadListener.onLoaded to DnImg.OnDnImgListener.onFinish with the same parameters. Its body, which applies the bitmap only when the delivered URL matches the requested one, stays as it is. That guard is what stops recycled rows from showing the wrong avatar. release becomes close in onClose, still behind the null check. The field itself probably needs retyping to ListViewImgLoader wherever it is declared.

Along with the new imports, I am dropping the PageProxy, ToastUtils, ImageLoader and EventTracker imports. I also need Activity for the casts. Item-click bounds stay as they are. Position 0 is the header, and only positions greater than 0 and no greater than users.size() open a page, with users.get(position - 1).userId passed through callMethod("setData", ...). The parseInt on level is also untouched, so a non-numeric level still throws.

A test should check the following. Scrolling, tapping a row, pressing cancel and closing the page each hide the keyboard without a cast failure. Tapping the first user row opens page 1280175 with that user's id, and tapping the header does nothing. An avatar callback for a different URL leaves the view unchanged. An empty result shows "没有更多用户" and disables further pull-up. Closing the page releases the loader and removes the page only after the slide-out animation ends.